The home screen's background task and several click listeners are hard to read and review. Their parameters and locals carry meaningless names like i, str and str2, so the version-check code and others never say what a value holds. We want them named for their content: an action code, the latest version string, a dialog choice. Behaviour must stay exactly the same.

HomeBackgroundTask takes its action code through a constructor parameter called i. The version-check branch scans the page for "div:contains(Current Version)" and keeps the trimmed text of the first nested "span span" under a match's parent in a local named str. It then records version_check_timestamp. If that string is non-null, non-empty, not "2.0" and passes HomeActivity.isVersionNewer, it posts BackgroundTask action 11 to the UI thread. Nothing is wrong with the logic. The trouble is that a reader has to trace str through the loop to learn that it holds the latest published version. So I rename the parameter to action and the local to latestVersion. The conditions, the "2.0" exclusion, the break-on-first-match and the null start value all stay exactly as they are.

The same readability gap shows up in the sibling listeners. I rename their parameters and locals in the same way. In HomeDialogClickListener, the onClick index becomes which and the chosen value becomes homeGame. In HomeMenuClickListener, the preselected index becomes checkedItem. In MultiActionClickListener, the parameters and locals become source, data, url, videoId and amount. In MarketAdapter, the misleading market local holds m.time, so it becomes time. These are pure renames, so no new test is needed. Existing tests should still pass, and a check that a newer version, apart from "2.0", still triggers the prompt would confirm nothing shifted.